The form controls refer to the same members of the shared loaded-data class under different names. The check control uses one name for the project folder and another for the routine that stores a bound value, while other controls use different names again. As a result the controls do not agree on one API and the project cannot build cleanly against it. Each control should use one consistent name for each shared member, with no change in behaviour.

In the check control, a bare image file name (one with neither '/' nor '\\') is prefixed with the data folder from CDadosCarregados.dataDirectory, converted to forward slashes and then resolved with the sub-project prefix. When the value changes, the control writes its text to the global slot if resolvedIndex is in 0..999 and to the form slot if maxValue is in 0..99, calling CDadosCarregados.refreshDependents. Other controls reach the same members as storeValue, storeVariable, or even single-letter names like x and d. The shared class probably exposes only one of these, so the names need to match it. I am settling on projectPath for the folder and setVariable for the store, because those are the names the other controls are being moved to as well.

This is a pure rename. The arguments stay exactly as they are: null or form, null, the index, getText(), true, false, and form.subProjectPrefix. The path concatenation, the slash test and the range guards are also left alone. The web viewer's temp path, the list box tokenizer and the database connections get the same treatment in their own files. I still need to check any remaining callers of the old names. For testing, the project should compile, a bare image name should resolve under the project folder, and toggling the check should store its text in both slots when both indexes are in range.